The class 8 chapter lists label and place each note through setter names on NoteItem (a unit setter and a path setter) that the other chapter lists, such as the class 10 ones, do not use. Each list goes through the same steps: a "यूनिट N" label, a notes folder and a chN.pdf file name. Because the names differ, this shared model is hard to follow and harder to maintain. All chapter lists should set the same properties under one agreed set of names. The labels, folders and file names users see must stay exactly as they are.

Every class 8 list builder works the same way: balramkatha, the two Hindi history books, vasant and science_hindi. It loops over the NoteItem list with a 1-based chapter index. It sets the unit text to "यूनिट " plus the index and sets the folder string such as "class_8_notes/vasant/". Then it builds "ch%d.pdf" from the same index. The class 8 code does this through setUnit and setPath. The class 10 lists do the same thing through setUnitLabel and setFolder. So the same two NoteItem properties are reached through different setter names depending on which list file you read. That gets in the way of the wider renaming toward readable names. The same pass is replacing single-letter listener and ActionBar calls in the PDF activities with onPageChanged, setDisplayHomeAsUpEnabled and similar.

I am settling on setTitle for the unit label and setFolder for the folder, and pointing every chapter list at them. Class 10 already uses setFolder, so keeping that name means only its label call changes. Keeping setUnit or setUnitLabel as the shared name would just pick one of the two inconsistent names at random. Old aliases on NoteItem would keep the confusion alive, so I would rather update the callers. In this file the only change is the setter names. The label text, the folder strings, the loop bounds and the format call all stay the same.

One thing needs a careful look. NoteItem is built with the chapter name, for example new NoteItem("राही मासूम रजा\n- टोपी शुक्ला"). I have to confirm that setTitle writes the unit-label field and not the field that holds that chapter name. If it wrote the chapter name, every chapter would show only "यूनिट N". I also need to find every other caller of setUnit, setPath and setUnitLabel across the remaining class lists and adapters. Any leftover call would fail to compile once those names are gone. Any getters the list adapters read should still match the field that setTitle fills.

A test should build each class 8 list and check it. Item i should carry "यूनिट " followed by i+1, the folder string used before, and "ch(i+1).pdf". The balramkatha list has an inline comment saying its last index is 8, which maps to "ch9.pdf". The vasant list has a comment saying its eighteen titles map to ch1.pdf through ch18.pdf. The test should pin those counts and end points down. It should also assert that the chapter name given to the constructor still survives after the label is set.